When settings change, the preference reload (re-reading prefs, refreshing notification listeners, and announcing that preferences changed) can only run by sending a request to the service. A debounced settings reload needs to run the same reload directly on its own thread, without duplicating the sequence or changing its order.

Right now the ACTION_RELOAD_PREFS branch in onHandleIntent does three steps inline. It calls app.reload(), then NotificationServiceImpl.refreshAll(), then posts PREFERENCES_CHANGED on the EventBus. The order matters, as the comment says, because both the listener state and the event handlers need to read the new values. The only outside entry point is reloadPrefs(), which goes through sendServiceRequest. A debounced reload that already runs off the main thread would then have to queue another intent, or copy the three steps and risk the copy drifting from the original.

I'll move the sequence into a public static method that takes the GlobalState and runs on the calling thread. The intent branch will call it, and the debounced code will call it too, so there is one copy and the order stays fixed. reloadPrefs() keeps sending the request as before. The debounce caller, which lives elsewhere, still needs to be wired up and pass the app instance. A test should check that prefs are reloaded before refreshAll runs and before the event is posted, whichever way the reload is triggered.